The sheet dialog's show/hide animation code no longer matches the current sheet state API. It refers to state members and names that don't exist there, so the dialog does not build. It should compile again, and the fling velocity from a drag should still reach the visibility animation.

DialogVisibilityJob reads the tracked fling velocity from state.peekHeight and clamps it to ±1000. In the empty-content path it writes SheetMode.None into state.visibleState. AnimationUpdater stores velocity.y into that same peekHeight. These names no longer line up with SheetState. It has motionState rather than visibleState. The names the job uses (SheetMode, SheetTarget, contentSize, contentEmpty, positionsFor) have to be mapped onto the state's real members: SheetMotion, SheetValue, containerSize, dragInProgress and anchorFor. I do that through typealiases and extension members in app.dialog, so the job's vocabulary stays stable. The Function1 import in AnimationUpdater also moves to kotlin.Function1.

For the velocity handoff, I route it through state.offset. The one rule is that the writer in AnimationUpdater and the reader in DialogVisibilityJob use the same field. The kind-0 callback also writes animation values into the sheet offset, so I still need to check what else reads offset between the drag end and the job. AnimationUpdater's comment still says the velocity lives in peekHeight, so I should correct it.

Tests should pin down a few things. A velocity of 2500 should arrive as 1000 and -3000 as -1000. With a zero contentSize, contentEmpty should become true, motionState should become None, and the throwaway 0-to-1 animation should still run.